The event image upload (the multipart PATCH of an event's image) cannot be started by the events use case the way the other event reads and edits are. It emits untyped results, the part type comes from an unclear import, and the note on which id marks the user's own comments is misleading. Screens need it as a typed Resource<EventModel> flow that the use case can hand to flow(...).

Today eventByRequestFlow is an extension on FlowCollector<Any>. It takes its result types from app.result and its multipart part type from the unclear app.network.tls.x_2. It emits an error with the response code on failure, or an AvatarResult.Success built by EventMapper.toEventDetail with eventId.toLong(). The use case builds its flows by passing a callable object to flow(...), as it does with JoinPeriodicEventFlow, and the sibling date, create and update flows are moving to the same form. The upload flow has no such object, and its Any collector does not give a typed Flow<Resource<EventModel>>. I add a small class that holds the service bundle, user id, user type, event id and image part. It implements suspend (FlowCollector<Resource<EventModel>>) -> Unit and delegates to the extension. I keep the extension rather than inlining it, so the logic stays in one place, but I narrow its receiver type. I switch the imports to the resource package, and the part type becomes an alias for okhttp3.MultipartBody.Part.

The user id goes in twice: as the path token and as the id the mapper parses to mark the user's own comments. I reword the comment to say so. That value still has to parse as a Long, so a non-numeric id still throws NumberFormatException into the collector; this still needs a look. Any callers that collect into FlowCollector<Any> need checking. Tests should pin that invoke forwards the user id in both places, that a failed response emits the error with its code, and that a success emits an EventModel.